When a server monitor's settings screen is opened from the monitor page, the monitor type it was given is lost, so the screen treats the monitor as having no type. It should keep that type so its server features, such as leading on to the task manager with the server's processes, behave as for a server.

Right now `updateMonitorDetails` always assigns `monitorType` from the "monitorType" extra. The monitor pages never send that key. They send the type under `cts.monitor_type`, so the assignment overwrites the field with null. The comment I'm adding assumes that value is already in `monitorType` by the time this runs, probably read from `cts.monitor_type` earlier in the activity. I still need to confirm where that happens. Callers that do send "monitorType", like the intents the server tools are built with, must keep working as before.

The smallest fix is to read "monitorType" only when the intent has that extra, and otherwise leave the field alone. I won't change the monitor pages to send a second key, and I won't make the two key names the same across all callers, because other screens probably depend on the current names. The other extras in this method are left as they are.

A test should open the settings screen with only `Constants.monitorName`, `Constants.monid` and the type under `cts.monitor_type`. It should then check that the task manager can be reached and lists the server's processes.